The parcel creators call SafeParcelReader helpers named t, o, s and j. These names say nothing about what the helpers do, so every createFromParcel is hard to read and review. The calls should use descriptive names, and parsing behaviour should stay exactly the same.

IntBooleanCreator.createFromParcel reads the object header with t to get the end offset. It then loops over field headers and switches on the low 16 bits. Field 2 is read with o into the int. Field 3 is the boolean, and that case stays as it is. Unknown ids go to s, and after the loop j checks that the parcel ended where the header said. Its sibling creators StringIntPairCreator and IntStringArrayCreator use the same four calls, and StringPairCreator uses all of them except o. So the fix is to rename the helpers in SafeParcelReader themselves to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, and not to add wrappers that keep the single-letter names alive. That means every caller has to change together, including creators beyond these four, and I still need to search the project for all uses.

The rename must not touch logic. Missing fields still default to false and 0. A repeated id still keeps the last value read. The construction order zzad(value, flag) stays fixed. A round-trip test for each creator should pin this down. It should cover a parcel with unknown fields, one with missing fields, and one with a truncated length, which should still be rejected by the end check.